The screen-closing EventBus codes are bare negative numbers such as -223, -256 and -205, copied across many activities. It is hard to tell which flow each number belongs to, and a typo silently breaks unwinding. Give these codes shared, readable names so posters and listeners stay in sync.

In AgencyTask4TodayCheckVinActivity, onEventBusCome calls finish() when the event code equals the literal -223. The same -223 is posted by AgencyTask7UploadPhotosActivity.submitDistSpotCar after a successful submit, and AgencyTask10UploadVideoActivity listens for it too. Nothing ties these literals together. A mistyped value in any one screen would just mean that screen never closes, with no compiler help, and the number says nothing about which flow it serves.

I'll refer to named constants under E.EventBusFinishActivityCode, using DIST_CAR_TAKE_PHOTO here, and import E. A per-file local constant would still leave the copies able to drift apart, so one shared holder is better. The constant must keep the value -223, or listeners not yet converted would stop matching. Its declaration in E still needs checking. Every poster and listener of this code should switch in the same pass. A useful test posts the constant and asserts this activity finishes.